The AdMob imports in the reward listener classes sit at the very top, ahead of the Android and project imports. This breaks the import grouping the rest of the codebase follows and clutters review diffs. Reorder the imports consistently across these files, with no change in behaviour.

In SpinneRewardListener the five com.google.android.gms.ads imports (AdRequest, AdError, RewardItem, RewardedAdCallback, RewardedAd) come right after the package line, before android.annotation.SuppressLint and android.content.SharedPreferences. The other reward classes and the activity in com.tellavio have the same layout. My aim is to fix the grouping: android first, then androidx, then com.* third-party and project imports. Here that means moving the gms block below the com.tellavio imports. I am keeping it as a single contiguous group instead of sorting it alphabetically among the com.tellavio lines. That keeps the move easy to read and matches what I am doing in the sibling classes.

This file has no androidx import, so the only change is to the gms block. The set of imports stays identical, and so do the class body and RewardedAdCallback as its superclass. Import order has no effect in Java. A clean compile is enough to check the change, and no behavioural test applies.